Pixel-conversion and status-bar-height helpers are spread across several classes. ClickUtils and DensityUtils both provide dp2px and getStatusBarHeight, and callers pick one at random. The after-call overlay still measures itself through ClickUtils. Every screen-measurement call should go through ScreenUtils, so there is one source of truth and the overlay's size and position stay unchanged.

AfterCallOverlay.addViewToWindow builds a RelativeLayout.LayoutParams 52dp tall and MATCH_PARENT wide. It uses ClickUtils.dp2px for the height and for the 7dp side margins. The top margin is 0dp inside ConversationActivity. Elsewhere the top margin is the status bar height plus 0dp, taken from ClickUtils.getStatusBarHeight. ClickUtils is a click-handling helper, so keeping measurement there is the wrong place for it. The other callers, which use DensityUtils, are moving to app.util.ScreenUtils in the same sweep.

I swap every ClickUtils call in this method for the ScreenUtils call of the same name and replace the import. No other ClickUtils use seems to remain in the file, but I should confirm that before dropping the import. The zero-dp additions look pointless, but I leave them as they are; this is a mechanical move, not a cleanup. I still need to check that ScreenUtils.dp2px rounds the same way ClickUtils.dp2px did, because a one-pixel difference would shift the banner. I also need to check that both helpers read the status bar height the same way, which matters most in the non-ConversationActivity branch. A check should show the overlay is still 52dp tall with 7dp side margins, and sits under the status bar outside ConversationActivity.